When a spec loader is released while metadata is still being handled, a later unsupported-tech or parse failure still logs an error and reports a playback failure to the listener. Once the loader is released, these late failures should be ignored silently, so that listeners never hear about a load they have already abandoned.

SpecLoader already has a `released` flag. Today, `failUnsupported` unconditionally logs "not supported" and builds an `HttpErrorInfo` and a 1220 `PlaybackError` for `reportFailure`. `failOnParse` likewise builds a message from the exception and reports a 3102-style error. Both are reached from metadata handling, which is probably asynchronous through the `MetaFetcher.Listener` callbacks. So a response that arrives after release still turns into an error callback and an error log line. That is noise at best, and at worst the listener acts on a stale failure.

I'll return early on `released` at the top of both methods, the same way the other paths presumably check it. I could put the guard inside `reportFailure` instead, but I'd still want to skip the error logging here, so checking at these two entry points is the clearer choice. I should still look at whether other failure paths need the same check. A test should release the loader, then feed in unsupported metadata and unparseable metadata, and assert that the listener gets no failure callback.